TaskFuture still depends on the older hot-reload target type in the app package and on the old thread-posting utility. Those are being consolidated: the hot-reload target interface now sits with HotReloadManager, and main-thread posting goes through the app's handler layer. TaskFuture should use the consolidated pieces so the old ones can go without breaking the build or the connection callbacks.

Today TaskFuture imports HotReloadManager from the hotreload package, but its target type, HotReloadTarget, comes from app.hotreload. On failure it reads options.outer.target as that type, casts it, and calls b with the mode, port, host and message. On a successful connection it builds a status string ending in "wifi" when mode is 2 and "usb" otherwise, and posts a MessageTask through ThreadUtils. I am moving the target interface next to HotReloadManager as ReloadTarget and routing UI posting through TaskScheduler in app.handler. So this class only needs its imports, the type of the local outerTarget and the posting call changed. The null check, the cast and the call stay exactly as they are, and so do the updates to the static fields e and d.

I am not keeping HotReloadTarget as a deprecated alias, because two parallel target types would let callers set a field of one type and read it as the other. The type of options.outer.target has to change in the same step, and every implementer has to move to the new interface. Before I finish I still need to check that TaskScheduler.post runs its task on the same thread ThreadUtils.post used. A test should pin two things: a connection failure still reaches the outer target with the same arguments, and a successful connection still posts exactly one message whose text names the right mode.